In the overseas goods-source management list, if loading a later page fails, the page counter stays advanced. The next "load more" then skips a page, and some listings never appear. After a failed load, the next retry should request the same page again.

The presenter builds the request from the field pid, sending it as "pageIndex" with a "pageSize" of "10". Something probably increments pid before calling this for "load more". The onFail callback only dismisses the progress dialog and shows a toast, so pid stays at the page that failed. The next load-more moves past it, and that page's items are lost. I'll capture the page being requested in a final local, requestPid, so the callback knows which page failed.

On failure I'll roll pid back to requestPid - 1, but only when requestPid is above 1 and pid still equals requestPid. The first check leaves first-page and refresh failures alone, since they shouldn't drop below 1. The second check stops a late failure from overwriting a newer pid set by a refresh or another request that started in the meantime. Decrementing pid directly would clobber that state. A test should fail page 2 and check that the next load-more requests page 2 again, that a page-1 failure leaves pid alone, and that a failure arriving after pid has changed leaves it unchanged.